On a feed post card that has reactions, the likes summary area appears but is empty. It does not show who reacted. It should list the reactors (for example their avatars or initials), placed between the post text and the card's buttons, so readers can see at a glance who liked the post.

Today `updatelikeView` checks on the IO dispatcher whether liking is enabled. Back on Main it shows `likeButton`, makes `likesLayout` visible when `post.reactionsCount > 0`, and applies the user's reaction. Nothing ever fills `likesLayout` with reactor views, so the layout shows up empty. A suspend builder, `updateLikeViewCoroutine(post, isLikeEnabled)`, already exists and adds a `LikeAvatarView` or `LikesPreviewView` depending on `reactionsList.size`. I'll call it inside the Main `withContext` block of the like-enabled branch, before the visibility is set. That keeps view work on Main and leaves the disabled branch alone.

There is a separate bug in that builder: the single-reaction case adds `likeAvatarView.rootView` when it should add `inflatedView`. `rootView` is probably not the inflated content, so that needs fixing too. Posts with zero reactions still hide the layout.

The test should use a post with two reactions, wait until the initial "B" appears in `likes_layout`, check that reading order is text, then likes, then `btn_like`, and confirm that clicking still opens the reactions screen.